The static setters on QTSeriesContentFragment that SeriesDetailObserver uses to store an album's favourite URL and category id are called setSource and setSourceType. Those names do not say what they store, which misleads anyone reading the observer. They should be named after what they set, with no change in behaviour.

When SeriesDetailObserver gets an album's detail, it sets the channel's favourite flag and refreshes the favourite view. If getFavoriteUrl2 is not empty, it passes that URL through setSource, which writes fragment.favoriteId. It then parses getCategoryid with Integer.parseInt and passes the result through setSourceType, which writes fragment.favoritePosition. The Javadoc on both setters already says one holds the favourite address and the other the category id. So the method names are the misleading part, and renaming them to match is the smallest fix.

I could also rename the fields favoriteId and favoritePosition, but that reaches further into the fragment, so I'm leaving the fields alone. The empty check on the URL stays as it is. A non-numeric category id still throws NumberFormatException, as the existing comment warns. I still need to search the project for any other callers of setSource and setSourceType and update them. No test should change: the fields must end up with exactly the same values as before.